When a driver changes an order's payment method in the app, the request carries only the new payment type. Nothing in it says which order it is for, so the server cannot apply the change to the right order. Every change-payment-method request should name the order it belongs to. The error dialog title in the payment-source screen should also use the standard localized server-error title, not a hardcoded English string.

The change_source_mobile call in WebAPI posts to /order_details/change_payment_method_mobile with a single payment_type field. The callers in PaymentSourceIncorrectActivity, AtCustomerHelpActivity, PickedUpHelpActivity, AtRestHelpActivity and TotalsIncorrectActivity pass only a source string. The comment in AtRestHelpActivity even says it sends the source id instead of the order id. The server gets no order identifier. I'll add an int orderid form field, placed first in the interface method. Because of that, every call site has to pass order.id, or the build breaks. I still need to confirm that each activity's order field is populated before these calls, and that the method is annotated for form encoding, which @Field requires.

I'll fix the AtRestHelpActivity comment so it matches the new behaviour. In PaymentSourceIncorrectActivity's failure callback, the title is a hardcoded "Error: Payment Source". I'll swap it for R.string.Message_Error_Server_Title so it matches the message body and stays localizable. A test should check that the posted form includes both orderid and payment_type for each caller.